The message handler that drives video playback on the UI thread is still tied to the old game view class. Everything else now runs on the new host base class. The handler has to work against that host so that video surface creation, preparation and teardown keep working after the split.

Today ViewMessageHandler holds a GameView and reaches into its listener field. Code 0 creates the surface, code 1 prepares the video if a listener exists, and code 4 hides the surface, clears the listener and calls setContentView with the view. VideoPlayer, SoundEffect and Renderer now take a GameHost, and VideoPlayer registers itself by assigning to activity.videoPlayer in startPlayback. A handler that still types its field as GameView and reads listener no longer fits that. I switch the field and constructor to GameHost and read and clear videoPlayer instead.

Branching on message.what stays as it is. Code 0 still dereferences without a null check, so it depends on the player being set before that message is sent. Whoever constructs the handler needs checking so it passes the host. GameHost must still expose getActivity() and be usable as a View for setContentView; that probably holds, but I should confirm it. A test should pin down that code 4 clears videoPlayer, so a later code 1 does nothing.